On Android 8.0 and newer, the random reminder notification that the alarm receiver posts never appears. The notification is built without a channel, and the system drops such notifications. It should show up on those devices just as it does on older ones.

In the receiver, `builder` is configured with title, text and content intent, and `build()` is called inside the JELLY_BEAN check. Only after that does the code call `setChannelId(CHANNEL_ID)` for Oreo and up. The channel is therefore set on the builder after the `Notification` object already exists, so `notification` carries no channel id. On API 26+ the system refuses to post a notification with no channel, which explains the silent failure. Setting the channel id on the builder before `build()` runs fixes it, and the O check should stay so older releases are untouched. Passing the channel to the builder's constructor, as a newer helper elsewhere does, would also work. I'll still keep the edit small and in place.

I still need to confirm that a channel named by `CHANNEL_ID` is actually created on the `NotificationManager` before `notify`. If it isn't, the notification will still be dropped. The zero-size content list case stays as it is: `nextInt` throws and the existing catch absorbs it. A test should pin down that on API 26+ the posted notification's channel id equals `CHANNEL_ID`.